Several composables build their styled value text with `androidx.compose.ui.text.d_2()`, an alias for `AnnotatedString.Builder` whose name says nothing about what it is. That makes the speed, direction, horizontal and vertical value code hard to read and review. Every use should name the real builder type, and the unclear alias should go away, with no change in what is rendered.

In this class's lambda, the horizontal-value and vertical-value branches each open a composer group with `V(...)`. Each then creates `builder` or `builder2` through `d_2()` and fills it with a value span and a unit span, which use different `K_2` styles and fonts. `d_2` is only a typealias for `AnnotatedString.Builder`, declared in the `androidx.compose.ui.text` package, so I can write the real type and the behaviour stays exactly the same. I am removing the alias itself. That means every call site across the project has to switch over at once or the build breaks. That includes the content wrapper, `PairTextContent` and both builders in `TripSummaryContent`.

I could keep the alias and mark it deprecated. But it has no callers that need it, and it is the unclear name itself that causes the confusion. I am writing the fully qualified `androidx.compose.ui.text.AnnotatedString.Builder()` to match how these files already reference the package, so I need no new imports. `K_2` stays for now.

The `V`/`p(false)` group pairing and the span arguments stay untouched. The check is that the project compiles with no remaining `d_2` references. Careful: `d1_2` is a different name and must not be touched. The styled value strings should also render the same as before.